The per-lead measurement array on the record these conduction checks read is called `points`. The name is misleading, because each element holds one lead's data (its codes, countSum, amplitude and peak), not a sample point. Anyone reading checks like "leads 1, 2 and 5" has to translate `points[1]` into "lead 1" in their head. The field is being renamed to match what it holds, and this class must use the new name. The scoring logic stays exactly as it is: which leads and codes are checked, every threshold, and every counting rule.

Right now the conduction checks pull per-lead structures out of `r.points[...]` and score them. The STE count looks at leads 1, 2 and 5, where both `codes[1]` and `codes[4]` must be above 100. The TI count looks at leads 0, 4, 6 and 7, where both `codes[0]` and `codes[4]` must be below -100. `wideCount` counts leads 1 and 5 with `countSum >= 30`, and counts lead 2 only when `wideCount` is already above zero. `ratioCount` uses `scaleByRatio` on leads 1 and 5. The comments already talk about "leads", so the field name is the only thing out of step.

The record's array field is being renamed to `leads`. That breaks every access here, so this class has to follow. The change is purely mechanical: each `r.points[i]` becomes `r.leads[i]`, with the same index. I won't add a local alias or an accessor method. A plain field rename keeps this file consistent with how the record is used elsewhere, and it keeps the change easy to review.

I need to keep every index and comparison exactly as it is. That means `> 100`, `< -100`, `>= 30`, `> 25`, the lead-2 condition that depends on an earlier count, and the `ba.amplitude - ba.peak` divisor. A typo in an index would slip through quietly, because the types still line up. Other readers of the old field, including the record's own declaration and any code that fills it, probably need the same rename, and I'll search the project for `.points` to catch them. Further down in this method there may be more uses that I also have to update.

Tests are the right guard here. A test should build a record with known per-lead values and assert the exact `scoreSTE`, `scoreTI`, `wideCount` and `ratioCount` results. It should include a case where lead 2 is wide but leads 1 and 5 are not, which must give `wideCount` of 0. The results should match what the code produces today.